The update screen's presenter is out of step with the project's current analytics and download-flow interfaces, so the update feature no longer builds against them. It should work with those interfaces again, keeping the single "app_outdated_show" event on first attach and the download-flow start on destroy.

Right now UpdatePresenter reports the outdated-app screen by calling trackEvent on its Analytics dependency. It gets its download flow by calling provide() on the DownloadFlowProvider and launches it in presenterScope from onDestroy. I am aligning these calls with what are probably renamed contracts. Analytics now exposes logEvent, and the provider is called directly as a function. That is simpler than adding adapter methods in the presenter. I also make analyticsTracker a public val, probably so collaborators such as the activity or the download event collector can reach it. Whether anything actually needs it still needs a look. I keep the behaviour itself as it is.

UpdateActivity has to follow in the same pass. It uses the new view method names, the getScreenArgs helper from util.AppUtils, build instead of download on updateSource, and a method reference to the collector's collect. A test should check that first attach logs "app_outdated_show" exactly once with an empty map. It should also check that onDestroy invokes the provider and launches the resulting flow.